On the keypad, a letter still pending in multi-tap blocks other keys: pressing a different digit does nothing until the entry times out. The pending letter should be kept and the new key should start its own letter, as on a phone. Also, after "###" empties the search field, a later '*' no longer clears everything it should.

Today the key handler has only two multi-tap branches. When lastKey is -1 it inserts the character for this key and tapCount and records lastKey. When the same key comes again it replaces that character. A different key while a letter is pending falls through both branches and is silently dropped. For that key I want to commit the pending letter first, then insert the new key's character at tapCount and make it the new lastKey. Committing probably resets lastKey and the tap state, so the insert then behaves like a fresh first press. Queueing the key until the commit timeout fires would feel laggy. Ignoring it, as now, loses input.

The other problem is in the method that replaces the field's content with item. It resets text and moves the caret to 0, but it leaves markers untouched. My guess is that markers tracks text character for character, so after "###" empties the field it stays stale. A later '*' then works from a mismatched buffer and does not clear everything. Rebuilding markers from item alongside text keeps the two in sync. Tests should check that '2' followed by typing "d" gives "ad". They should also check that "###", a back from the prompt, a typed "b", then '*' and -8 leave the field empty.